The login UI fragments, including the face sign-in intro page (PreFaceFragment), still import helper classes and view contracts from their old package locations. Those locations are being retired in a wider reorganisation, so this page no longer compiles. It should use the relocated FaceSignInView, FaceSignInContract and EventTracker, and the shared keyboard helper. Its behaviour must stay the same.

PreFaceFragment imports FaceSignInView from the precert view package, FaceSignInContract from the login UI verify contract package, and EventTracker and KeyboardUtils from the login UI utils package. After a short delayed Handler post, it calls KeyboardUtils.showKeyboard(appContext, contentView). Those packages are being consolidated. The view and contract interfaces move under the account verify packages, where FaceSignInPresenter already sits. EventTracker moves to login core utils. Keyboard handling goes through the shared DeviceUtil singleton, which LoginBaseFragment also uses now for hideKeyboard.

The smallest fix is to repoint the imports and switch the call to DeviceUtil.INSTANCE.showKeyboard(contentView). I could keep a thin KeyboardUtils wrapper instead, but that would split keyboard handling across two helpers. The new call takes no context, so I still need to check that DeviceUtil gets one from the view. The delay stays the same: 400 ms below Lollipop, 200 ms otherwise. A test should confirm the page still compiles, and that the keyboard still opens on the content view after that delay.